A caller can ask to be told when a request takes too long, so it can carry on without the answer, for example from its cache. Today that notice only works if the caller also agrees to abort the request. Callers want the notice while the request keeps running, so a late answer can still arrive. Also, when a request fails with no answer, only that "carry on" notice should fire, with no further handling afterwards.

In onPreExecute, the CountDownTimer is only built when mFailureParams.cancelOnWaitTimeout is true, along with a waitCallback and either mInvokeHttpWaitCallback or forceInitTimer. Its onFinish always calls cancel(true) before calling waitCallback with null. So the wait notice and the cancel are tied together, and a caller cannot get one without the other. My plan is to drop cancelOnWaitTimeout from the condition that builds the timer and check it only inside onFinish, around the cancel. When the flag is false, the timer still calls waitCallback(null, elapsed), but the task keeps running and can finish normally. The guard on getStatus() and isCancelled() stays the same. I prefer this to adding a second timer, because one timer with a conditional cancel is enough.

In the no-answer branch further down, waitCallback is called with null, but control then continues past the if/else into whatever comes next, which is probably the normal handling of a null response. I will add a return after the waitCallback call so the caller sees only the "go on without it" path. I still need to check whether the wait timer has already called waitCallback by then when the flag is false, since the callback could then run twice. Tests should cover three things: with the flag false, waitCallback fires on timeout and the task is not cancelled; with the flag true, the task is cancelled; and the no-answer path calls waitCallback and nothing after it.